Several screens need three small dialogs that the shared dialog helper does not yet offer. Before every sign-in, the user must confirm being 18 or older. The answer has to reach the code that asked and also anything else on that screen that is waiting for it. A screen about to request permissions needs to explain why and learn whether the user agreed. The user also needs a way to share the app's store link through the system share sheet, optionally with the app's name as the subject. Without these, each screen would build its own version.

The dialog helper object today only wraps a generic alert: showDialog takes a title, message and cancelable flag and forwards to showAlertDialog. It probably has no yes/no pair that reports back a boolean, and it has nothing tied to a particular activity. The sign-in, permission and share flows need exactly that. So I am adding to this object rather than having each activity build its own AlertDialog.

For the age question, the answer has two audiences: the caller's callback, and other parts of the same screen that registered interest. I'm putting this in a small LoginConsent class that keeps a map from Activity to one observer. A private answer method calls the callback first and then the observer registered for that activity. The class is exposed as a @JvmField named helper so Java activities can reach it directly. Holding activities in a map risks keeping dead screens alive. So observeResult also registers a lifecycle observer when the activity is a LifecycleOwner, and drops the entry on ON_DESTROY. Registering again for the same activity replaces the earlier observer, so each screen has at most one. The dialog is not cancelable, so the user has to answer yes or no. Back cannot dismiss it without a result.

The permission rationale follows the same shape. It is not cancelable and reports true on the positive button and false on the negative one. It only explains; the actual requests stay with whatever permission code the screens already use. The share dialog builds the store link from the activity's package name and formats it into share_text. It adds the app name as EXTRA_SUBJECT only when withImage is true, then starts a chooser titled share_via. All of these use string resources (consent_title, consent_message, consent_yes/no, permission_msg, permission_yes/no, share_text, share_via). Those still need to be checked or added. share_text needs a placeholder for the link.

A test should check several things. Pressing yes on the consent dialog delivers true to both the callback and the registered observer, and pressing no delivers false. After the activity is destroyed, its observer is no longer invoked. The rationale passes the right boolean for each button. The chooser's inner intent carries the link containing the package name, and carries a subject only when the flag is set.